Our Robolectric tests can only read and drive Compose views that sit in an activity's own window. The moment-details comment editor opens as a dialog in a separate window, so no test can type a comment there and send it. We need a way to drive that editor's field, so that a test can check that a posted comment shows up in the moment's details list.

Right now `ComposeScreen.nodes(Activity)` lays out the activity and then collects Compose roots only under that activity's decor view. It flattens their semantics nodes from there, so anything in a dialog fragment's window is never seen. I'll split out the part that starts from a given view. The activity version then delegates to it with its decor view, and its current callers keep the same behaviour. A test can pass `dialog.requireView()` and reach the editor's nodes. I'm not reusing the existing activity-bound text-field helper because it is tied to the activity's window. I'm also deliberately leaving `layout(activity)` out of the view path, since the dialog has its own window.

The new helper finds the first node with a SetText action. It sets the text through that action, then invokes the node's OnImeAction, which is the keyboard's Send, idling after each step. If no field is found it fails with an AssertionError naming the view. One edge case: it assumes the field has an IME action, and `c.get` would probably throw if it didn't. The field's blinking cursor keeps the looper busy, so the test pauses ShadowChoreographer before opening the editor. The test should then assert that the comment appears in the details texts and that it is stored on the server.